The swipe handling on the blocks list depends on a swipe helper base class and a script executor provider that don't match what the rest of the app relies on. Swipe support should sit on the standard RecyclerView touch-helper callback, and swipe actions should get their script executor from the shared service lookup the app uses elsewhere, without changing swipe behaviour.

BlocksListSwipeCallback currently extends ItemSwipeHelper.SwipeCallback from a package named "o", which is unclear. It gets its script executor through util.AppScriptsProvider.getExecutor(). The class passes 0, 0 as base directions and leaves getSwipeDirs to decide per item. I'll switch it to androidx ItemTouchHelper.SimpleCallback(0, 0), which takes the same drag/swipe direction pair, so that contract carries over. The overrides the class already has (getSwipeDirs, the swiped handler, and probably onMove and the drawing code that uses the icons and backgrounds) still need checking against SimpleCallback's signatures. The code attaching this callback to the RecyclerView also has to use ItemTouchHelper, and that needs a look.

For the executor I'll import shared.ServiceLocator under the alias AppScriptsProvider and call appScriptsExecutor(). The alias is a local convenience, not a redesign. The swiped flow stays as it is: resetPosition first, then early return when actionsFor gives null, and an ANY action overriding direction-specific ones. A test should swipe items both ways and check that the item always resets, that ANY wins and stops further handling, and that the executor from the service locator is the one invoked.